In RecommendSwitchActivity, the observer for the update-result LiveData is an opaque shared dispatcher object, `uuul1s_2(this, 11)`, whose behavior depends on an integer case. A reader cannot see what happens when the value changes. The observer should say plainly that it calls the activity's update-result handling with the Boolean value, so the code is readable and keeps its current behavior.

Right now the activity registers `new uuul1s_2(this, 11)` on `safeLiveData.observeFunction`, with this activity as the lifecycle owner. The class name tells nothing, and the real action hides in case 11 of some multi-purpose callback. That dispatcher style is also used in other places I'm tidying, such as `uuxdfg_2` case 14 and `uujxfy_2(8)`. I want to replace the indirection with a lambda that passes the emitted value, cast to Boolean, to `onUpdateResult(this, ...)`. The class's name is unclear, so before I do this I still need to confirm that case 11 actually does exactly that.

After the swap, the `androidx.compose.foundation.text.uuul1s_2` import is unused and should go. I am not deleting the dispatcher class, because other cases may still need it. The cast assumes the LiveData only emits Booleans. A null value would unbox badly if `onUpdateResult` takes a primitive, so that needs checking. A test should emit true and false on the LiveData and assert that the activity's update-result handling receives the same value.